Several Robolectric tests, WebActivityTest among them, add their own ARouter route-table entries before they navigate. These entries were a workaround from the time the generated route table did not compile. The README's "Left out of the build" note explains why. The generated table should now cover every routed activity, so the tests should rely on it. They should stop declaring routes by hand that could drift from the real table.

Right now the consent-dialog test in WebActivityTest calls ARouter.getInstance().addRouteGroup before it starts IndexActivity. The call registers "/rbq/WebActivity" with a hand-written RouteMeta that lists "url" and "title" as extras of type 8. The comment marks this as temporary until the generated table compiles. StartUpTest, EditorsTest and CloudFilesTest do the same thing through small helpers (routeUntilTheTableCompiles and route) for HomeActivity, LoginActivity, FileOptActivity, SearchActivity and PrintTextActivity. The generated table should now hold all of these, so the manual entries only duplicate it, and they could hide a real routing regression.

I am deleting the manual registrations, the helpers and the unused ARouter, RouteMeta and RouteType imports in all four test files, plus the unused HashMap import in WebActivityTest, so the tests exercise the real table. An edge case is the param map for WebActivity. The tests now depend on the generated entry declaring url and title the way the page reads them, and that still needs a look. The WebActivity test should still show that tapping the agreement link opens the English page under its title, now through the table alone.